The parking ticket payment screen no longer builds after the event-bundle builder's payload field was renamed. The error path that reports a failed ticket lookup still writes "usou_placa" through the old field name. It needs to go back to compiling, and the analytics event it sends must stay the same.

In the error path of PagarTicketListener, I build a consult-item result event with EventTracker.buildConsultItemResultEvent. I pass false and the mediaId of the ticket the activity held before the refresh failed, and I attach the error label as the message. Then I write "usou_placa" as null into the builder's payload before calling trackPaymentEvent. The payload field on EventBundleBuilder is now called params, not bundle, so this access fails to compile.

The fix is to write through params. Nothing else about the event changes: the key, the null value, the message and the analytics call after it all stay as they are. The other places that wrote through bundle need the same rename, such as ConsultaTicketFragment, EstacionamentoLinkcFragment, CupomClickListener and PagamentoTicketListener. Any other users of the old field probably still need a look. A test should check that the tracked payment event on a failed lookup still carries "usou_placa" as null together with the error message.